Downloading a video call file through the chat file cache seems to leave a temporary copy behind in the external cache directory, next to the real file. Every call download then costs storage twice, and the leftovers pile up over time. After a download, the only thing that should remain is the final file with the right contents. No stray temp copies should be left in that directory.

As I read it, `FileCache.download(url)` first writes into a temporary file under `FileCache.externalDir`. That file is named with `FileNameUtil.toFileName(url)` plus a time stamp. It then produces the final file and returns its path. The temp copy probably never gets deleted once the final file exists, and that is the leak. I'll move the temp file into place, or delete it in a finally block. Renaming beats copying when both sit on the same volume. Deleting in a finally block also covers the failure path, where an aborted download would otherwise leave a half-written temp file. I need to check where the final path lives. If it sits in the same directory under a name that begins with the same prefix, a prefix-based check can't tell the two apart. If the code copies across volumes, the temp still has to go afterwards. Other callers of `FileCache` may also depend on the temp naming, so I'll look at them too.

For the test, I'll add a case to `VideoCallTest` that uses the `TestBackend` rule. It queues a `MockResponse` with a small body and downloads from the mock server's URL. It then checks that the returned path holds exactly that body. Finally, it lists the parent of `externalDir + toFileName(url)` and asserts that no entry starts with that name. Matching on the prefix catches the time-stamped copy without knowing the exact stamp.